Updating or deleting a pages-info row through the documents content provider only notifies observers of the documents table URI. Anything watching the pages-info URI never hears about those edits and keeps stale data. Those changes should reach pages-info observers.

Right now both the delete path and the update path end with the same notification. When at least one row was affected and no batch is running, they call notifyChange on ProviderUris.DocumentsTable.getContentUri(), whatever URI the caller used. So a change to a pages-info row fires the documents URI. An observer registered on PagesInfosTable.getContentUri() is not under that URI, so it gets nothing. The smallest fix is to pick the URI to notify from the incoming uri. I can do that with the existing uriMatcher. Match code 4 should map to PagesInfosTable, and everything else keeps notifying the documents URI. I still need to check in the matcher setup that 4 is the pages-info single-row pattern, and whether a pages-info collection path has its own code that needs the same handling. The insert path and any other notify sites probably deserve a look too.

The existing conditions stay untouched. No rows affected, or an active batch, still means no notification. The test should register an observer on the pages-info URI with descendants enabled. It should then update and delete the row at that URI plus "1", each affecting one row. Finally it should assert that exactly two notifications arrive, both carrying the pages-info content URI.